When someone edits a "specific stores" distribution on the hierarchy page, ticks a store, and then unticks it so no unit is selected, saving should remove that distribution. The document should then have no distributions left and the list should be empty. Nothing in the test suite covers this path today, so a regression that leaves a stale, empty distribution behind after save would not be caught.

The existing tests open the distributions for "Store opening checklist" under "Operations", edit the SPECIFIC_STORES entry and exercise save and delete. None of them covers the case where the hierarchy page ends with nothing ticked. The page starts with no unit ticked. To reach an empty selection through real user actions, I have to switch to the hierarchy, expand "Head Office" and then "North Region", tick "Store 1001 Riverside", and then untick it. I can't just save straight away, because that wouldn't show that unticking clears state that ticking had put into DocDistributionResponseHolder.

Each step is asynchronous, so I wait with AppHarness.runUntil for each row to appear. After the tick I also wait until the holder's response list is non-empty, which proves the tick registered. After the untick I wait for the list to empty again, but I don't assert on that wait: the outcome that matters is after save. The assertions should pin down that distributions(1004) is empty and that list() has no children. I'm assuming 1004 is the id of this document, since the other tests probably use it the same way. That is worth checking.